The member tests open pages by pushing fragments straight onto the navigation host or by calling the router. That skips the taps a user actually makes, so broken wiring from the me tab would go unnoticed. The edit-profile test should reach the editor the way a user does: from the own profile's avatar, then its edit button. It should also clean up after each test.

Today openEditor in EditProfileTest calls NavigationHost.show with BaseInfoFragment.newInstance(), then waits for the page. Nothing checks that the me tab's avatar leads to the member detail page, or that that page's edit button leads to the editor. I want the test to follow that path. It binds UserProfileBinding to the view from screens.meTab(), clicks avatarView, and waits for a MemberDetailFragment. Then it clicks the fragment's imageButton.

The catch is timing. The detail page can exist before its edit button is wired, probably once the member data arrives. So I wait until imageButton.hasOnClickListeners() is true, not just until the fragment is present. Otherwise the click could do nothing and the wait for BaseInfoFragment would stall. The other member tests (settings, block, feedback, me tab) move to the same in-app navigation. Each one gets an @After that calls screens.close(), so the pages a test opens do not leak into the next test. The edit-profile tests should still check that the editor's changes reach the server.